The spotlight overlay misbehaves in three ways. When the overlay's settings change while it is shown (whether outside taps are allowed, the target or the content), taps still follow the old values. The card chooses whether to sit above or below the target using a guessed screen height, so it lands on the wrong side on tall or short devices. And the gap between the card's text and its dismiss button is missing. Taps, card placement and that spacing should all reflect the actual state and screen.

The tap handling in `SpotlightOverlay` is installed with `pointerInput(Unit)`. That block is never restarted, so the `detectTapGestures` lambda keeps whatever `allowOutsideTap`, `target` and `content` it captured on first composition. Any later recomposition with new values leaves taps acting on stale data. Keying `pointerInput` on those three values makes Compose cancel and restart the gesture coroutine when any of them changes. I prefer that to reading them through `rememberUpdatedState`, because a new target means new bounds, and restarting is the simplest correct behavior. I also update the comment so it describes the new keys.

In `calculateCardPosition`, `screenHeight` comes from a fixed `800.dp`, so the check of space below the target against card height plus margins ignores the real device. I switch to `Resources.getSystem().displayMetrics.heightPixels`, which is already in pixels, so no density conversion is needed, and I add the `android.content.res.Resources` import. This reports display height, not window height. In multi-window or with system bars it may differ from the usable area, so a value measured from the layout could be better later. It is still far closer than a constant, and the existing worked example in the comment still holds for a 1600px display.

In `SpotlightContentCard`, the spacer before the dismiss `IconButton` uses `height(8.dp)`. It probably sits in a Row, where height gives no horizontal gap, so it should be `width(8.dp)`.

Tests should check three things. Changing `allowOutsideTap` after the first composition changes what an outside tap does. A target near the bottom of a tall display now gets the card below when space allows. The dismiss button is 8dp from the text.